The share intent and the market intent take the app name and store URL from the server config through accessors that are being renamed. They must now read those values under their new names. Otherwise shared messages and store links lose the configured label and URL.

In PhunShareIntent, a ServerJsonManager supplies sAppLabel through getAppName and sStoreUrl through getStoreUrl. When the label is null, the code falls back to the package manager's application label. The share message fills both the subject and the body. The name and store URL accessors are probably being renamed with an "Information" prefix in ServerJsonManager, to show they come from the config's information section. So these callers have to move to getInformationAppName and getInformationStoreUrl. getShareMessage keeps its name, so its call stays the same.

I only rename the calls and leave the logic alone. The null fallback for the label stays, and the store URL is still assigned straight from the accessor. PhunMarketIntent also reads the store URL and needs the same rename. It keeps its null-and-length check before it parses the URI. Any other callers of the old names still need a look. A test should check two things. First, the share label and the market URI pick up the configured values. Second, the label falls back to the application label when the config has no app name.